The team page opens with the team's name and subtitle in the toolbar but shows no schedule under them. It should show the team's schedule, so that users who tap a team from a game's screen actually see its games.

TeamActivity sets up the toolbar, enables the up arrow, and takes the title from the "teamName" extra. The subtitle comes from "teamNickname", falling back to the league's Name from the view model. Nothing is ever placed in R.id.fragmentContainer, so the page is empty below the toolbar. This matters more now that GameActivity launches TeamActivity again with leagueID, teamID, teamName and teamNickname extras.

I plan to add a TeamScheduleFragment to the container in onCreate, only when savedInstanceState is null. On rotation or process recreation the FragmentManager restores the existing fragment, and adding it again would stack a second copy. Using add rather than replace fits, since the container starts empty. The fragment probably reads the team and league from the activity's intent or a shared view model, so that needs a check. A test should confirm that exactly one schedule fragment exists after a configuration change.